The streamed-speech coroutine, like its sibling coroutine classes, imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope and others) from short packages with unclear names instead of the real Kotlin and kotlinx.coroutines libraries. It should build and run against the standard runtime.

Right now SpeakWordCoroutine pulls Unit from cb, ResultKt from ac, Continuation from fb, CoroutineSingletons from gb, DebugMetadata and SuspendLambda from hb, Function2 from nb and CoroutineScope from xb. It also implements a raw Function2. None of these packages matches the Kotlin standard library or kotlinx.coroutines, so the class cannot link against the real runtime. The fix is to point each import at its proper home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'd rather do this than add local shim packages that mirror the odd names, because shims would hide the mismatch instead of removing it.

I also parameterize the interface as Function2<Object, Object, Object>. That removes the raw type and matches how I'm writing DeductCreditsCoroutine and the other SendMessageCoroutine classes. The caller in the message coroutine builds this class with (speechHelper, chunk, (Continuation) null), and that call now goes through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. So the constructor signature has to stay as it is. A test should check that this launch compiles and that a buffered chunk still gets spoken.